In DeskChairBlock, the local variables that hold a neighbouring half's block state have generic names: `blockstate` in the survival check and `blockstate1` in both branches of the removal logic. Readers have to work out which half each one refers to. The locals should be named after the half they hold, so the two-block pairing logic reads clearly. Behaviour must stay exactly the same. This matches a naming cleanup in related block classes.

The chair is a two-half block. In method_9558, the UPPER half (field_12609) survives only if the state below it is this block with HALF set to LOWER (field_12607). The current local for that state is called `blockstate`. In the removal handler, when the block is replaced by something that is not this block, the code reads the partner half. That is the half above when this is the lower half, and the half below otherwise. It clears the partner with flag 35 only if the partner is this block and has the opposite HALF. Both branches call the fetched state `blockstate1`, a name that hides whether it is the upper or lower neighbour.

I am only renaming: `belowState` in the survival check, `upperState` and `lowerState` in the two removal branches. These sit beside the existing `upper_half_pos` and `lower_half_pos`. I am leaving those position names alone to keep the change small, even though their snake_case style differs. Conditions, the flag value and the comment stay as they are. Each name is local to its own block, so there is nothing to shadow or collide with. No other code depends on these names. Existing tests should still pass. Any test I add should pin down that breaking either half removes the partner with one set of drops, and that an upper half with nothing valid below it does not survive.